The in-app web screen lets an HTTPS page pull in parts over plain HTTP, such as scripts, images or frames. Pages opened there, for example the user agreement, should load only over HTTPS, with any plain-HTTP parts refused, so that what users see is what the server sent.

Today WebViewActivity turns on JavaScript and lets it open windows. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull in HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. The other mode the API offers, compatibility, still lets some HTTP content through, so it would not give the "nothing over plain HTTP" rule I'm after. The Lollipop guard stays, because the setting does not exist below that API level. Older devices keep whatever the platform does by default.

The risk is that a page we show still links an http:// image or script. That part would then quietly stop loading, so the pages we open probably need a look for such links. The test in WebViewActivityTest opens the 用户协议 page and checks that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins down the setting itself rather than how a given page renders.